When the in-app web page opens a link from a scanned code, the user's access token is set as an Authorization cookie for whatever site that link points to. The token should go only to the app's own pages, so an unrelated site opened from a scan never receives the user's credentials.

Right now `syncCookie(url)` only checks that a student case with login data exists. It then hands `CookieManager` an "Authorization=Bearer …" cookie for the given url, whatever that url is. So a scanned code pointing at some outside page gets the token just like our own pages do. I'll keep a fixed list of the app's own hosts in `MWebView`. `syncCookie` will return false when `Uri.parse(url).getHost()` is not in that list, the same result it already gives when nobody is logged in. I prefer exact host matching over a suffix or "contains" check, because a suffix test would also accept lookalike domains.

The downside is that any new backend host has to be added to the list by hand. A malformed url yields a null host, which the list doesn't contain, so it is simply refused. `getHost` probably keeps the case of the string, so an uppercase host would be rejected too. Callers that read the boolean still need a look to confirm a false there is harmless. The test should keep asserting that an app page gets the cookie, and add that an outside url opened the same way has no Authorization cookie.